When the payment-password dialog opens and the balance has not loaded yet, pressing confirm crashes the app. Until the balance arrives, confirm should simply go ahead with the payment. The server then decides whether the gold is enough and reports a refusal the usual way.

Right now onBtnOk compares Double.valueOf(m_szPayMoney) against m_entity.Money before doing anything else. m_entity is only filled in once the balance fetch succeeds, so a confirm tap before that throws a NullPointerException. The doc comment on the method even records this. The local check exists only to warn early and send the user to top up gold. It is not the real guard, because the server still judges the payment.

So I'll make the comparison run only when m_entity is non-null, and otherwise fall through to the normal submit path. I'll also update the comment to say the check is left to the server. I'm not blocking the button or waiting on the fetch, because that could leave the user stuck if the fetch never succeeds. A test should close the first dialog, open a fresh one, enter a password and confirm. It should then wait for the "支付失败！" toast and assert that btn_pay is clickable again.